The camera option helper gets the default colour-temperature value from `b3_2.a()`. From the name alone, nobody can tell what that value means. It should come from a clearly named default on the temperature filter, so a reader can see what the fallback is. What users get at runtime should stay the same.

Today `getTemplateValue` looks up "camera_template_value_${model.code}" through `PrefsUtil.getFloat` and falls back to `b3_2.a()`. When the model is null it returns `b3_2.a()` directly. The helper's name is unclear, and nothing at the call site says it is the default temperature. `FilterCreator` already imports `TemperatureColorFilter`, and it is also moving from `GPUImageSaturationFilter` to `SaturationFilter`. So the filter class is the natural place to expose a named default, `TemperatureColorFilter.DEFAULT_TEMPERATURE`.

I am using a constant rather than a renamed function because this is a fixed fallback with no computation. That still needs a check. `DEFAULT_TEMPERATURE` has to equal whatever `b3_2.a()` returns, or stored-preference fallbacks and null-model results will shift. Other callers of `b3_2` probably need the same swap, so I will search for them. A test should pin that a missing preference and a null model both return `DEFAULT_TEMPERATURE`, and that this equals the old value.